The English game screen no longer matches the shared helpers it relies on. The question loader, sound manager and screen-size helper now use one consistent set of method and field names across all game and fastest-finger screens, but this screen still calls the older names. It needs to load questions, play the answer-select sound and size the prize-ladder labels through the same calls as the other screens. Its screen width and height fields also need real values when the activity is created, because they are probably left unset today.

Right now loadQuestion asks the line loader for a question through loadLine and then reads the fields back with getLine. checkAnswer plays sound 2 through playEffect. The prize ladder labels take their size from the screen helper's textSize. The Hindi and fastest-finger screens are moving to selectLine/getCurrentFields, playSound, and optionSize or titleSize, so this screen has to follow or it falls out of step with the shared classes. I keep the field contract as it is. Index 0 is the question, 1 to 4 are options A to D, and 5 is the answer letter, still trimmed and compared ignoring case.

For the ladder labels I pick optionSize rather than titleSize. GameScreenHindi uses optionSize for the same prize-name TextViews, and both ladders should look alike. titleSize fits things like the fastest-finger timer, not a row of fifteen small labels.

onCreate also never fills screenWidth and screenHeight. The fields exist, and they are probably read later for layout. I set them from getResources().getDisplayMetrics() straight after setContentView, before findViews and the ladder setup run, so anything built from them sees real pixel sizes. I should check where these fields are read, to confirm nothing uses them before onCreate. A quick test should confirm three things: a question loads with all six fields, " b" still counts as B, and the ladder labels use the same size as in the Hindi screen.